ResetStateAction still depends on old, unclear names: the jn3 base class, the im2 listener type, callback.X.e() and VoidResult.a. Its neighbours now use readable names for the same things. It should use them too, so the action reads and type-checks like its siblings without changing behaviour.

Right now ResetStateAction extends jn3. It resets owner.M0() by setting X to false and Y and Z to startX and startY. It then reads a listener of type im2 through callback.X.e(), calls it with owner.M0() if it is non-null, and returns VoidResult.a. ActionDispatcher already uses VoidResult.INSTANCE and casts state values to Consumer before invoking. That points to a project-wide move to readable names, with Consumer taking the place of the old callback type. So I switch the base class to LambdaBase, read the value with getValue(), cast it to Consumer, and return VoidResult.INSTANCE.

The null check stays. Without a listener the reset still applies and nothing is notified, unlike ActionDispatcher's cases 11 and 12, which throw on a null value. The cast is only safe if callback.X really holds a Consumer, so I still need to check what gets stored there. I also need to confirm that LambdaBase and getValue exist under those names. A test should check that the fields are reset with and without a listener, and that the listener receives owner.M0().